The image picker fragment does not build against the upload-image module as it now stands. Its R import points at a separate resources package, and it calls PicUploader as if it were a plain object. The fragment should compile and keep opening the album/camera child fragments after the permission request.

ImagePickerFragment takes its animation and container ids from com.evrario.res.R. In showFragment it calls PicUploader.requestPermissions directly. The sibling code in the module is moving to com.evrario.uploadimg resources. The AlbumFragment now uses com.evrario.uploadimg.R.id and R.layout aliases, and PicViewContainerFragment now goes through PicUploader.INSTANCE. So this file has to follow both conventions or it will not resolve. The bottom_translate_in/out anims and rootcontainerFl probably have to exist in the uploadimg R; that still needs a check.

The fix is small. I switch the import to com.evrario.uploadimg.R and route the permission call through PicUploader.INSTANCE. The callback body stays as it is: it adds the child fragment with the same custom animations, tagged by its class name. A test should confirm that the fragment is added to rootcontainerFl only after the permission callback fires.